Signing out from the preferences screen has no test guarding it. It is supposed to reset the app completely: report any usage time not yet sent, forget the security token, return to the default server address, empty the local data store, mark the user as signed out, and reopen the main screen as a fresh task. If any one of these quietly breaks, a second user on the same device could see stale state or lose usage records. I want a test that signs out the way a user does and checks all of it. The session tests should also focus on session behaviour.

The session tests cover screen-off re-checks, the request headers, and the connection-error dialogs. They also hold a test for usage reporting when the app goes to the background. That test calls startMain(), asserts the ProcessLifecycleOwner is RESUMED, waits a second, stops the activity, and idles the looper. It then checks that one session for "anna" was posted and the stored total went back to 0. Nothing in these tests goes through sign-out. The header test also still has a println of the server log, which is leftover debugging.

The background test is about usage reporting, not sessions. It also depends on process lifecycle state, which Robolectric does not start on its own. So I am giving it its own UsageReportTest. There it explicitly sets up the ProcessLifecycleOwnerInitializer provider, signs in, builds MainActivity, and after resuming also checks that the process lifecycle is RESUMED again. That makes the Lifecycle, ProcessLifecycleOwner and Duration imports unused in this file, so they go. I am removing the println as well.

For sign-out I want to drive the real user path rather than call a reset helper directly. A helper would pass even if the preferences screen's button or confirmation dialog were wired wrong. So the test signs in with TestBackend.signIn() and builds PreferencesActivity. It clicks R.id.logout, idles so the dialog appears, and presses the positive button of the latest AlertDialog. Sign-out probably reports usage and clears storage off the main thread. So rather than asserting right away, I wait with TestBackend.await until the activity has started something, and take that intent.

To cover each part of the reset, I first seed state that must be cleaned up. I put 5_000 into AppUsageReporting_Total to stand for use not yet reported. I insert a row into AppDatabase.TABLE_DATA through the writable database. After sign-out I check that the next intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TASK set, so the back stack can't return to signed-in screens. I also check that the server's usage sessions include one for "anna" with EllapsedSeconds of at least 5. The pending total has to be flushed under the old user before the token disappears, because the order matters there. I search the whole sessions array rather than index 0, since other reports may have landed first. Then I check that Token.getSecurityToken() is null and that AppPreferences no longer contains "BinarySecurityToken". I check that PrilavikOne.serverBaseUrl equals R.string.app_baseurl, and that DatabaseUtils.queryNumEntries on the table is 0. Finally, AuthPreferences.loggedIn.value must be false.

One edge case is timing. The usage assertion runs after the next intent is seen, not inside its own await. That assumes the report finishes before the restart is launched. If sign-out turns out to launch first, that assertion will need its own wait, and I will check this against the sign-out code. Another is that the database handle stays open across sign-out. If the reset closes or deletes the database, queryNumEntries on the old handle could fail instead of returning 0, so that needs a look too.

The new test needs imports for DatabaseUtils, AuthPreferences, PreferencesActivity, AppDatabase and assertNull. Beyond this file, the new UsageReportTest sits alongside it in the same package. Sign-in and PIN flows get their own test classes, so this class stays about the session itself.